The item image loader can crash or hang. For scanned-image items with no readable attachment, it throws a NullPointerException. When the temporary video file can't be opened for writing during cleanup, it spins forever. Thumbnail loading should fail gracefully in both cases and log the error.

For ScanImage and ScanDoubleImage items, the loader takes the bitmap from getBitmapFromImageAttachment and immediately calls ret.getWidth() to pass it into ImageUtils.bitmapWithCardCache. When the attachment can't be decoded and the result is null, that dereference throws. The simplest fix is to wrap the card-cache step in a null check. A null result then flows on like the other branches that may leave ret null, which probably means the placeholder path already handles it, though I should confirm that. Separately, the finally block that clears the temporary video file retries new FileWriter(file) in a while loop until it succeeds and swallows every IOException. If the file is locked or the directory is unwritable, the thread never exits. On top of that, the writer is never closed.

I'll make a single attempt that opens and closes the FileWriter to truncate the file. On failure I log it with OSLog.e under LOG_TAG and then still call file.delete(). I'm not adding a retry with a cap, because nothing suggests a transient failure is worth waiting on. Tests should pin down that a scan item whose attachment yields null returns null without throwing, and that an unwritable temp file doesn't block and still leads to delete being attempted.